Two AccessTokenUtil classes build the access_token signature from multipart parts. Each has its own copy of the code that reads a part's body into text for signing. I want a single shared way to read a part, so both signatures stay in step if that rule ever changes.

Today both AccessTokenUtil classes sign by walking their map of RequestBody parts. For each one, they write the part into an okio Buffer, turn an IOException into an IllegalStateException, and append key=value& using value.readUtf8(). The one in com.jzxiang.pickerview.net has the same block, comment included. Keeping two copies means one of them can drift from the other. I'll move the body-to-text step into a public static partText(RequestBody) on com.test.cheng.practice.utils.AccessTokenUtil. Both loops will call it. The pickerview class then drops its IOException and Buffer imports.

I'm keeping the behaviour exactly as it is: UTF-8 decoding, the same exception wrapping, and the same ordering and trimming of the trailing & in each caller. The pickerview copy refers to the other class by its fully qualified name because the two share a simple name. A test should check that the signatures, and so the access_token values, come out byte for byte as before for a fixed map, including empty and non-ASCII part values.